The checkout tests in SettleOrdersJobTest do not cover paying a services-only order with the member's service card (服务卡抵扣). That flow takes several steps. The cashier picks the pay type, opens the service deduction dialog, chooses a card for a service line in the change-card dialog, and confirms. Because none of this is tested, a break in any step, or in the checkout request it sends, would go unnoticed. I want a test that walks this whole path from a member's detail screen. It should check that the chosen card shows on the service row and that the checkout request names the right presale, purchase and consume count.

Today the test class starts its backend with the "beautyD" and "beautyE" scenarios. Its existing tests cover other ways of settling orders, ending with assertions like the page finishing. Nothing in the class opens NewServiceDeductionDialog or NewChangeCardHasDialog. The service-card branch of the payment page has no coverage, even though it is the most interactive path: two nested dialogs, two network calls, and a request body built from what the user picked.

To reach the payment page I start from Cashier.memberDetail() and call RouteUtils.navToPaymentOrdernew with presale id "75" and the two numeric arguments. This goes through the app's real navigation instead of building the DrawerActivity intent by hand. I then take the next started activity and set it up with Robolectric. The page loads the member's purchase list from shopshow/member/getMemberEffPurchaseList. I wait for that call, then wait until "服务卡抵扣" appears in pay_order_recycler_pay_type. I click the last row, assuming the service-card option comes last in the list. That holds if the fixture makes it so, so I check this against the data. The fixtures the flow needs (the purchase list, customer/serviceCardItemList with one card, and the checkout endpoint) probably live in a new "beautyDeduct" scenario. That scenario has to be added and loaded alongside the existing two in start().

Inside the deduction dialog, the list sits in an EasyRecyclerView under ev_list, so I unwrap it with getRecyclerView(). I tap ll_change_card on the first service row, which opens the card picker. In the picker I wait for serviceCardItemList and for exactly one row. I tap the row's rl and then tv_sure. I use Screen.tap instead of a bare performClick, so the taps behave like real touches. The same picker is driven in MemberDetailSubScreensJobTest, and I am switching its two clicks to Screen.tap as well so both tests drive the dialog the same way.

After the picker closes, I re-fetch row 0 of the services list rather than reusing the earlier view reference. The adapter may rebind the row after the selection. The row's tv_change_name should then read "面部护理次卡". This proves that the selection made it back into the deduction dialog and not just into the picker's own state.

Finally I confirm the deduction dialog and wait for consumeCheckout/orderCheckoutNew. Then I pull the last request the backend received. The test should pin down three things: presaleIds is "75", and the first entry of presaleInfList carries purchaseId 501 and consumeNum 1. Together these tie the request to the order we opened and the card we chose. An assertion only on the UI would miss a request that was built wrongly.